After a player signs out of their vivo account, the app still treats them as signed in. It stays that way until the app restarts. Calling loginFuWu after a logout does not report the new role, and a fresh sign-in is never triggered. A logout should clear the signed-in state, so that the next loginFuWu behaves as it does for someone who has not yet signed in.

VivoPayUtil registers a VivoAccountCallback in two places, and onVivoAccountLogout is empty in both. Once mUid holds a value from a successful login, nothing resets it. So the "already signed in" branch of loginFuWu keeps firing after the account is gone. That branch is where the existing test sees a second call report no role. The simplest fix is to reset mUid to an empty string in both logout handlers, so that whatever check loginFuWu makes on mUid falls back to the not-signed-in path. That check probably looks at emptiness, which still needs a look. I'd rather put the fix in the callback than add a separate flag, because mUid is already the state that loginFuWu consults.

The test should follow the whole cycle. First, a loginFuWu call before sign-in reports role1. Then, after login, a second call reports nothing. I then read the registered callback out of the static accountCallback field of the VivoUnionSDK test double and invoke onVivoAccountLogout(0). A third loginFuWu call with role3 should then leave role3 as the reported role. I'll rename the test to say "until logout", and it needs an import of VivoAccountCallback.